The image upload paths in MyFragment and several activities compress the picked photo through classes with unreadable names like f_2 and g_2, with single-letter methods such as n, p, l, w, t and m. Nobody can tell what these calls do or keep them up to date. The calls should read as the Luban compression library's own API, with the same behaviour as today.

In MyFragment.uploadImage, the picked file goes through f_2. The call chain passes the activity, the source path, the value 100, the photo directory from FileUtils.getPhotoDir() and a g_2 callback, then starts with m(). The callback hides the waiting indicator on error. On success it uploads the result and saves the returned path as the head logo. The same shape appears in CartoonAnalyseActivity, AgeCameraActivity, SexCameraActivity and SuggestActivity. HairResultActivity already uses names like ImageCompressor and CompressListener. I want everything on one library under its real names: Luban.with, load, ignoreBy(100), setTargetDir, setCompressListener with OnCompressListener, and launch.

I'll rename the calls one to one and leave the arguments and callback bodies unchanged. Writing a local wrapper would just add a layer over what is clearly Luban. The javadoc mentions f_2, so it needs updating too. The same pass also swaps c_2.e for ShadowDrawable.setShadowDrawable in the files that use it. The build dependencies probably need checking so the top.zibin.luban and shadowdrawable packages resolve. A test should pin down that a picked image still ends up compressed in the photo directory and still uploads, and that a compression error still hides the waiting indicator.